The lucky-draw service has naming that makes it harder to read than it needs to be. The in-progress draw guard is an ordinary mutable instance field, yet it is named like a constant in upper snake case. That invites readers to assume it never changes, when in fact every completion path writes to it. The reward-list code uses a vague `temp` name twice, once for the list parsed from stored JSON and once for the loop item when expired rewards are pruned. Please rename these for clarity. Behaviour must not change.

Today `luckDraw` uses an int field, `DOINGDRAW_ID`, as a re-entrancy guard. If the incoming showId equals the field, the call returns. Otherwise the field takes the showId, and every completion path sets it back to 0. Those paths are the red-task shortcut in `onRedTaskPop`, the request success handler, the failure handler and the server-error handler. A side effect, already noted in the existing comment, is that showId 0 is always ignored. The name is the problem. Upper snake case reads as a static final constant in Java, but this is a mutable instance field written from several callbacks. Someone skimming could easily miss that it carries state. I'll rename it to `doingDrawId`, which follows normal field naming and still describes what it holds.

In `getLuckDrawRewardList` there are two unrelated `temp` variables in separate branches. The first is the list parsed from the JSON stored under `KEY_LUCKYDRAW_REWARD`. The code walks it, keeps rewards whose expiry is still in the future and flags `needSave` for the rest. I'll call it `stored`, because that is what it is. The second is the element taken from the iterator in the branch where `luckDrawRewards` is already loaded. Rewards whose current time is at or past `expireTimeStamp` are removed there. `reward` matches the loop variable in the first branch and says what it is.

I considered going further than renaming. One option is an explicit boolean for "draw in progress", so that showId 0 is no longer swallowed. Another is pulling the expiry check into a shared helper, since the two branches compare in opposite directions against the same timestamp. Both change structure or behaviour, and this is meant to be a pure readability pass. So I'll keep the guard semantics and both comparisons exactly as they are. That means `<` when keeping rewards on load, and `>=` when removing them during pruning.

The edge cases to watch are all mechanical. Every write to the field must be renamed, including those inside the anonymous `RedTaskPopCallback` and `RequestHandler` classes, or the guard would silently stop resetting. The field is private, so nothing outside this class can refer to it. Still, other files outside this one probably need a quick look for reflection or string-based references, though that seems unlikely. The `temp` renames are local, so there is no risk of shadowing as long as the two names stay in their separate branches.

A test should pin down the behaviour that must survive the rename. A second call with the same nonzero showId while a draw is pending should make no request. After success, failure, server error or the red-task path, the same showId should be accepted again. showId 0 should stay ignored. For the reward list, stored rewards past expiry should be dropped on first load. Already-loaded rewards should be pruned once current time reaches `expireTimeStamp`.